The main monitor screen should come up cleanly, with the first-run notice shown, and the activity should be able to drive the live display, including the position-calibration readout. Today the activity treats its main view as the wrong kind of view.

Right now MainActivity declares mSView as a LiveView and casts findViewById(R.id.moniterLiveView) to LiveView. The drawing surface the activity actually needs is MoniterView, a SurfaceView. That is the class with Update, and it is gaining CalUpdate, which shows calibration readings in m/s² converted to G. The layout entry behind moniterLiveView is probably a MoniterView, so the LiveView cast would fail in onCreate and the app could not start. Even if the cast worked, the activity could not reach MoniterView's methods.

I'll retype the field and the cast to MoniterView and keep the resource id as it is, so the layout does not need to change. I could instead make the layout or a LiveView class fit the old type, but that would spread the fix further for no benefit.

I still need to check that every call made through mSView, such as SetData, Update and the trace setters, exists on MoniterView. A Robolectric test should pin this down. It should build MainActivity through setup, then assert that the latest dialog is a showing DialogNotice and that mIni is still false.